The Triton companion banner appears and reports its present and click events to JS, but its ad tracking calls (creativeView, impression, click) are never sent to the ad server. Advertisers therefore get no record that the companion was seen or clicked. When the banner shows and is pressed, those tracking calls should go out.

Today the banner view manager loads the companion page for the cue point JS hands it. After the page finishes it emits bannerViewDidPresentAd, and on a press it emits bannerViewDidClick, each tagged with the playerID. Nothing in the companion flow seems to fire the companion's tracking events, so the ad server never hears about views, impressions or clicks. The fix probably belongs where the present and click events are already emitted: the creativeView and impression calls fire when the companion is shown, and the click call fires on press, all through the SDK's tracking path and not from our own HTTP code, so they follow the SDK's rules.

Edge cases: each call should fire once per showing, and only for the ad that is actually displayed. The calls may finish asynchronously, so the test should wait for them and not check straight after the click. I'll extend the R20 test: after onPageFinished and performClick, it waits until the fake backend's "sdkExtras.adTracking" state contains "creativeView:ad-1", "impression:ad-1" and "click:ad-1". The existing assertions on event order and playerID 3 stay as they are. The fake backend probably needs to record these tracking calls under that key, which means changing the test platform as well.